The chapter sheet's item-spacing setup uses local names with an unexplained "68" suffix, such as gap68 and rect68. They mean nothing to a reader and make the decoration code harder to follow. The names should plainly describe the spacing value and the offset rectangle, with behaviour left exactly as it is.

In ComicChapterSheet, the setup adds an item decoration only when mRecyclerView has none yet. It converts 11 dp to pixels and builds a single Rect with that gap on the left, right and bottom and zero on top. A RectOffsetProvider then returns that same Rect for every item position. The logic is fine. The trouble is that the locals are called gap68 and rect68, and the suffix carries no meaning I can find. It only invites questions, like whether other numbered variants exist.

I'll rename them to gap and rect and touch nothing else. The values, the guard on getItemDecorationCount, and the shared Rect stay the same, and the anonymous provider still captures an effectively-final local. I'm deliberately not restructuring this, for example by passing gap straight into the Rect constructor or dropping the left/top/right/bottom locals. Those named locals document the offsets, and the task is only about naming. No other code refers to these locals, so nothing else needs changing. Since behaviour doesn't change, there's no new test to write. At most, a check that items still get 11 dp left, right and bottom offsets with no top offset would confirm it.